The boost summary dialog's binding class is out of step with the data-binding contract and the shared widget adapters. It has no way to take its view model through the generic variable-setting entry point, its click callback uses the old handler method name, and it calls a visibility adapter that has been renamed. The class should compile and bind again, matching the other screen bindings.

Right now BoostSummaryBinding supplies onFieldChange and an onClick(int, View) callback, and executeBindings sets the action button's text state and the textEight visibility through WidgetBindingAdapters.setVisible whenever flags 0x7 are dirty. Three things are wrong. The click listener host interface now probably expects _internalCallbackOnClick instead of onClick, so the @Override no longer matches anything. The adapter is now named setVisibleIf. And there is no setVariable override, so a caller that binds by variable id cannot hand in the view model. The other binding classes need the same fixes, so I am applying them in the same style everywhere and not inventing a different approach for this one.

For setVariable I follow the usual generated pattern. Id 28 casts the value to BoostSummaryViewModel, passes it to setViewModel and returns true. Any other id returns false. Mixing in a different id mapping here would break consistency, because the other bindings also use 28 for the view model. The body of the click callback and the dirty-flag logic stay as they are. A test should check that setVariable(28, model) binds the model and that other ids return false. It should also check that clicks with callback id 1 still reach the view model.